MultiContentLambda no longer fits the types the rest of the project uses. It still imports the Kotlin function interfaces, the Compose Modifier, Color and Composer types, and overrides invoke. Neighbouring restart lambdas such as SelectionSheetLambda, DelegatingComposable and ModalSheetContent now build against the project's own b7 function interfaces, the c0 modifier type, j0.v_2 for colour and Q.q_2 as the composer. This class must do the same so it compiles and is actually called when Compose restarts LabeledButton, CloudJobCard or the third composable. Each variant must behave exactly as it does today.

Today the class implements Function2 through the kotlin.jvm.functions import and overrides invoke(Object, Object). It switches on variant. Each branch casts the first argument to androidx Composer, forces the low bit of the captured changed flags through Q.d_2.d0 and calls the matching composable again. Variant 0 calls ComposeComponentsKt.LabeledButton, 1 calls the CloudJobCard path and the default branch handles the third. The file already calls into Q.d_2 and returns M6.Unit.a. So half of it speaks the project's own types and half still names the androidx and kotlin ones. That mismatch is the problem. SelectionSheetLambda now implements b7.n_2 and overrides m, so the caller probably invokes m. An invoke override would then not satisfy the interface and would never be reached.

My fix is to retarget the imports rather than wrap or adapt anything. Function0, Function1 and Function2 come from b7, and Modifier comes from c0. The Color and Composer imports go away in favour of the fully qualified j0.v_2 and Q.q_2, which is how the other files write them. The override becomes m. The variant-0 constructor takes a j0.v_2 colour, and the cast of $extra before the LabeledButton call changes to match. Every branch casts its composer to Q.q_2.

The other files name the interfaces b7.a, b7.k_2, b7.n_2 and c0.q_2, while this file imports b7.Function0 and friends and c0.Modifier. I need to check that those names really exist in b7 and c0, and that b7.Function2 declares m(Object, Object). Otherwise the @Override will not compile. Field declarations outside the visible region, such as $onClick and $modifier, need the same check. So do the constructors for variants 1 and 2. Their signatures must still match callers in SongMakerScreen and LibraryEditScreens, and ComposeComponentsKt.LabeledButton must now take j0.v_2 and Q.q_2 parameters.

The casts rely on each constructor fixing the variant, and that stays as it is. A wrong pairing still throws ClassCastException. A test should build each variant, call m with a Q.q_2 composer and an Integer, and check three things. The right composable is reached. The changed value passed on has bit 0 set. defaultsResolved reaches LabeledButton unchanged.